TitleBarBinding looks up its title text view through a bare numeric resource id, which is fragile. If resource ids get renumbered, the binding quietly finds the wrong view or throws. The lookup and the missing-view error should refer to the title bar's text view by its resource name.

Right now bind(View) calls ViewBindings.findChildViewById with the literal 2131296716 and casts the result to a TextView. If that returns null, it uses the same literal with getResources().getResourceName to build the "Missing required view with ID: " message, and getResourceName can throw Resources.NotFoundException for an unknown id. A hardcoded integer only stays right while the generated R values happen to keep that number, and nothing ties it to the layout. I'll use R.id.title_bar_text in both places and add the import of com.telvavik.deliveryguru.R. Using the symbolic id in the message lookup too keeps the reported name matched to the id that was actually searched.

The rest of bind stays as it is: the null check, the FrameLayout cast of rootView, and kind fixed at 0. Other bindings and view holders that use raw layout and view ids need the same treatment. A test should inflate the title bar layout, check that bind returns a binding whose text view is the view found by that id, and check that binding a root without that child throws a NullPointerException whose message names title_bar_text.